GraphicsWrapper's image-drawing methods take an older image-wrapper type. Widgets and screens such as Button, Widget and PotionRunner now pass ImageHolder objects, which these methods cannot accept. The wrapper should accept ImageHolder for drawImage, drawRegion and drawRegionDefault so those callers compile and draw. It should also offer a way to draw a filled oval, which callers currently have no wrapper method for.

Today drawImage, drawRegion and drawRegionDefault on GraphicsWrapper take an ImageWrapper. Each one only reads its `.image` field and hands it to the underlying Graphics. drawRegionDefault first re-applies the stored clip, then draws with transform 0 and anchor 20. Callers elsewhere are moving to ImageHolder from s.graphics: Button passes Sprites.frame and an ImageHolder from findTarget, Widget passes what ImageCache.load returns, and PotionRunner passes images[] entries. These no longer match the parameter type. ImageHolder also exposes an `image` field, since callers check `frame.image != null` and `peer.image == null`. So the simplest fix is to change the three parameter types to ImageHolder and import it. The bodies can stay as they are. I prefer this to keeping ImageWrapper overloads or adding an adapter. Whether anything still needs ImageWrapper should be checked across the project before I drop its use here.

I'm also adding fillOval, because the underlying Graphics has no direct oval fill here. It delegates to fillArc over the same bounding box, with start angle 0 and arc 360, which gives a full ellipse. A test should confirm three things. drawRegionDefault still resets the clip to clipX/clipY/clipWidth/clipHeight before drawing. The ImageHolder's image reaches Graphics unchanged. fillOval issues exactly fillArc(x, y, w, h, 0, 360).